Calling start() a second time while a bid auction is still running ends the real auction early with a "CONDUCTED" failure, so the first caller never gets the actual winner. A repeated start during a live auction should get its own "CONDUCTED" failure. Callers after completion should still get the stored result. Errors in the bidding stream should not escape unhandled.

Today start() checks resultSubject.hasObservers() || resultSubject.hasValue() and, on a repeat call, pushes Fail("CONDUCTED") into resultSubject. When the auction has already finished, SingleSubject ignores the second onSuccess, so the stored result comes back as intended. But while the auction is still running, the subject has observers and no value. The CONDUCTED failure then becomes the auction's result for everyone, and the real bids are thrown away. Instead of touching the shared subject, I return a separate Single.just(Fail("CONDUCTED")) only when the subject has no value yet. When it does have a value, I fall through to returning resultSubject so the cached result is replayed. The closing comment needs updating to say this.

Separately, the bidding Flowable chain ends in a bare subscribe() with no error handler, so an upstream error probably goes to the global RxJava error hook. I add onErrorResumeNext to an empty Flowable so the chain completes quietly. Whether the existing completion logic then still resolves the subject, for example with the UNKNOWN failure, needs a look. Tests should cover four things: a second start during a pending auction gets CONDUCTED, and the first subscriber still receives the real result. A start after completion gets the same result as before. An upstream error does not reach the global error handler.